The play-ticket test today checks only that the package query sends the right card number and store. Nothing covers the rest of the flow. That includes exchanging a package after confirming the dialog, the ticket count shown afterwards, the success toast, the ticket record list and the exchange order list. A regression in any of these would go unnoticed. The wanted outcome is that the existing test walks this whole path and pins down what goes to the server and what the user sees.

The test currently stops after asserting that queryPlayTicketPackage carried cardNo "8800123" and storeUuid "M1". I want to keep going from that point inside the same test method. That way the package list already loaded from the test data is reused, and I don't need another setup. I tap the first package's tv_get_now in rlv_record_list using J14PackagesTest.clickItem, the helper the other job tests use. Then I confirm through tv_sure on the latest dialog. The executeExchange request body should carry packageId "P3" and cardUuid "C1". After idling, tv_play_ticket_num should read "60" and the latest toast should be "兑换成功". The comment describes this as a 6-ticket package taking 6 off the shown count. That depends on the fixture data, and I still need to check it there.

Next comes the records entry, iv_use_record. It should open PlayTicketDelegate and ask queryPointsLog with qType "4", which is probably the play-ticket type in the points log. Its rlv_play_ticket_list should hold one item. After going back, iv_record_order should open PlayTicketOrderDelegate, and its rlv_order should also hold one item.

The fixture directory probably needs responses for executeExchange, queryPointsLog and the order list, so those files have to exist. Each step needs a short idle so the async responses land before the assertions run. Asserting on request contents as well as screen text pins both sides of the exchange. I use fully qualified class names inline so the imports stay as they are.